The RSA-PSS (MGF1) signature URIs the provider exposes today stop at SHA-2 and RIPEMD digests. The XML Signature "more" algorithms namespace also defines MGF1 variants with MD2, MD5 and Whirlpool, and documents using them can't currently be signed or verified. Support for these three URIs is wanted, with round-trip signing and verification behaving like the existing MGF1 algorithms.

The test iterates a table of MORE07 MGF1 URIs. Each row holds a URI, a key pair and a BouncyCastle algorithm name. For each row it signs with the XSEC provider and checks that verification succeeds on DATA and fails on a three-byte array. It then cross-checks the signature against BC's named equivalent. The provider needs to register md2-rsa-MGF1, md5-rsa-MGF1 and whirlpool-rsa-MGF1 in the same way as the existing MGF1 entries, probably as mappings to the PSS implementation with the matching digest and salt length. That registration lives elsewhere in the provider and still needs a look.

For the test, BC probably has no ready-made "MD2withRSAandMGF1"-style name I can count on. So I add the three URIs with null as the BC name and make only the BC cross-check conditional on r[2] being non-null. The XSEC round-trip and the negative check still run for every row. This is better than dropping the new URIs from the table or writing a separate loop: the new algorithms still get the self-consistency and tamper checks, and the existing rows keep their interoperability check against BC unchanged. The test pins down that each new URI resolves through Signature.getInstance with XSEC, verifies its own signature, and rejects wrong data.